The response cache leaks file handles when a cached entry is unreadable or a write fails. If the object stream cannot be constructed, the underlying file stream is never closed. Repeated bad cache entries can exhaust file descriptors, so both the read and write paths need to release their file streams on every failure.

Both the cache read and write paths create the file stream inline inside the object stream constructor. The ObjectInputStream constructor reads the stream header, so a truncated or corrupt cache file throws there. At that point `in` is still null, and `close(in)` in the finally block does nothing. The FileInputStream is left open until the garbage collector finalizes it. ObjectOutputStream writes a header in its constructor, so a failure there strands the FileOutputStream on the temp file the same way. The read path then drops the unreadable entry, and the write path deletes the temp file. Deleting a file that is still open behaves differently on different platforms.

My fix is to keep the file stream in its own local variable and close it in the finally block as well, after the object stream. On success, closing the object stream already closes the file stream. Closing it a second time is harmless, provided the close helper tolerates closed streams and nulls, which I should check. Try-with-resources would be tidier, but it may not be available at the project's language level, and the existing close-helper style suggests it is not. A test should feed a zero-length or garbage cache file and confirm that the file handle is released and the entry can be deleted.